Two tests in the search test class repeat the same setup almost line for line. Each restarts the backend with two channels a page, sets the channel language to zh, opens the search for "news", and waits for loading to finish. Each also defines its own local helper to measure and lay out the result list at a given height. The duplication makes the tests harder to read, and a change to the scenario has to be made in two places. I want one shared setup and one shared layout step, with both tests keeping exactly the behaviour they check today.

Right now theQueryShowsItsChannelsInTheChannelLanguagePageByPageAndOpensThePlayer and aPageThatFailedToLoadAddsNoRowsAndIsAskedForAgain each open with the same block. It calls backend.restart with pageSize 10 replaced by pageSize 2, and writes channelLanguage "zh" into the LANGUAGE shared preferences. It then builds and sets up the Search activity with the query extra "news" and idles until loadingLayout is INVISIBLE. After that, each test declares a local function that measures the RecyclerView at 840 wide by some height with EXACTLY specs and lays it out from 0,0. In the first test the height is a parameter (100, then 1920). In the second it is fixed at 100.

Nothing is broken. The problem is repetition: the scenario "search news in zh, two a page, first page loaded" is spelled out twice, and so is the measure/layout call. I want a private helper that performs that scenario and hands back the ActivityController<Search>. Both tests need the controller, not just the activity, because they end with pause().stop().destroy(), and the second test reads the list through controller.get(). So returning the controller is the right shape, and the wait on loadingLayout belongs inside the helper, so callers always start from a loaded first page. That needs an import of org.robolectric.android.controller.ActivityController.

For layout I could keep a local function, or write a helper that takes the list as a parameter. An extension on RecyclerView that takes the height reads best at the call sites, for example list.layOut(100). I'm calling it layOut rather than layout because View already has a layout(l, t, r, b) method, and a same-named extension would be confusing next to it. The height stays a parameter because the first test needs two different heights.

Edge cases are mostly about keeping timing and order the same. In the first test the idle wait used to run after controller.get() and before fetching the list. Moving it into the helper keeps the same order, since setup runs, then the wait, then the list lookup. In the failure test, the server stop, the scroll and the two-second idle must still happen after the first page has loaded and the list is laid out at 100, which the helper and the list.layOut(100) call before them guarantee. That test later restarts the backend itself with the same pageSize replacement. That second restart is part of what it checks, so it stays inline rather than moving into the helper. The retry loop inside idleUntil calls list.layOut(100) in place of the old parameterless layout(), which keeps the same height.

Nothing outside this test class needs to change. The helpers are private to it, and the other tests in the file don't use this scenario as far as these lines go. It's worth a quick look at whether any other test repeats the same block and could use the helper too.

As for what the tests pin down, their assertions are untouched. The first still expects four adapter items (three channels on two pages plus the footer) and the titles 整點新聞, 即時新聞 and 記者會直播 in that order, followed by the player step. The failure test still expects itemCount 4 once the restarted backend serves the missed page. Both should pass exactly as before, and that is the check that the refactor changed nothing.